Across the reader's code, several spots build strings wastefully. They wrap literals or concatenations in extra String constructors, box integers only to turn them into text, or hold redundant locals. On a constrained mobile runtime every needless allocation counts. The code should build strings plainly with the same results.

In the feed fetch form, `decodeText` declares `decoded` as null and assigns `decodeEntities(text)` on a separate line. The worker's `run` resets `content` with `new String("")`, which creates a fresh object on every fetch where the literal would do. Neither adds behaviour. The same pattern shows up elsewhere. `IndexedText.toString` wraps a concatenation in `new String`. `ChannelListScreen.formatAge` does the same with a literal. `SettingsForm` boxes an `Integer` just to call `toString`, where `String.valueOf` of the int gives identical text. The `ItemStore` record filter copies the final `channelid` into a field it could capture directly.

These are all plain simplifications, so nothing should change observably. The one thing worth a thought is identity. Code that compares `content` by reference would now see the interned empty literal, so I should probably check that nothing relies on `==` with it. A test should confirm that decoded text, the age strings, the saved language index and the filtered item lists come out unchanged.